Every entity class implements the shared Entity contract under different names: an overridden id property, getId, getIdentifier, getEntityId, id(), and comparisons called isSameItem, matches, isSameContent, isSameEntity or isSameAs. The diffing code needs one uniform way to match stored rows by key and to tell whether their content changed. WidgetEntity should follow that common contract.

WidgetEntity currently overrides an `id` property from Entity and implements the comparison as `isSameItem`, which returns `this == other`. Because it is a data class, that comparison covers every constructor field, including teasers and links. Entity now becomes a plain interface with `getKey()` and `hasSameContent(Entity)`, so the old overrides no longer match anything and the class would not compile.

I keep `id` as an ordinary `var`. It is a constructor field, and the no-arg constructor and probably other callers use it, so I would rather not rename it to `key`. I add `getKey()` returning `id`. A Kotlin property named `id` produces `getId`, so it does not clash with `getKey`. I rename `isSameItem` to `hasSameContent` and leave its body and comment alone, so the semantics do not change. A non-widget `other` still compares as not equal.

Callers of `isSameItem` or of Entity's `id` still need a look. A test should pin down three cases: two widgets with the same id but different teasers share a key but report different content; identical widgets report the same content; a different Entity type never does.